The app has no fixed place to put pictures it saves or files it copies, so code that writes them has nowhere agreed to point. We want one app-wide pictures folder and one files folder, under app-owned storage. They must also work on devices without external storage.

Today SampleApplicationLike's onCreate only records the application, grabs the Vibrator and registers lifecycle callbacks. Nothing sets a directory for saved pictures or copied files, so callers would each have to work out a path. I'll expose two public static strings, PICTURE_DIR and FILE_DIR, on the application class and fill them in onCreate. That way anything running after startup can read them without a Context. The base is getExternalFilesDir(null), falling back to getFilesDir() when that returns null, the same fallback StorageUtils uses. Each path ends with a separator, so callers can append a file name directly.

I'm not creating the folders here. Writers probably go through FileUtils.createFile, which makes missing parent directories. The values are null before onCreate runs, and the javadoc should say they are set there. Calling getExternalFilesDir twice is a bit wasteful but harmless. A test should check that both paths sit under the external files dir when it exists, and under the internal one when it doesn't.